The check that Render World draws a blended (deferred) model with its own matrix belongs with the Render World button, not in the model renderer's tests. Today the model renderer tests rebuild Render World by hand: they set each renderer option the way the kit editor is believed to, so the test passes even if the real button wires the renderer differently. The wanted outcome is that pressing the real Render World button on a world holding a glass triangle moved to the right shows that triangle in the right third of the window. The renderer tests keep only the single-GAO checks.

Right now the model renderer test class has a test called blendedModelKeepsItsPlaceInTheWorld. It closes the shared render window and builds its own two-GAO world: "Glass" with a multiTexture, so it is blended and drawn in the deferred pass, and "Plain" without one. It moves Glass to x = 12 and then sets up a ModelRenderer on the EDT by copying KitEditor's Render World steps: object mode off, world mode on, animation on, focus off, one addModel per row of the chunk's flags. It passes once something is drawn in the right third of the frame. Only the world loads in that test and the setup take a white texture index, so the helper whiteTexture exists just for those two callers.

The problem is that the comment "as KitEditor's 'Render World'" is a promise nobody checks. If the button starts passing a different focus setting, a different model list or a different texture loader, this test keeps passing while real users get a glass triangle stacked on the plain one. A regression test for deferred blending with its own matrix is worth more when it drives the real button. So I'm moving the scenario into the kit editor tests, where renderWorldShowsTheWorld already clicks "Render World" and waits for the window titled "World (KitWorld)".

In the kit editor fixture, the KitWorld WOW is currently merged in empty. I'll give it a GlassGao with the same triangle and a multiTexture, so it is blended. I'll also add a TexturedGao whose texture key gives the renderer a texture slot. The old test got its slot from a hand-built ResourceIndex, but here the texture has to come from whatever path the editor really uses, so the world itself has to ask for one. renderWorldShowsTheWorld will find GlassGao in the gao tree, assert its trimmed name so a fixture reordering fails loudly instead of moving the wrong object, and set its translation X to 12 before clicking.

That needs waitForFrame to look only at part of the frame. I'll give it a fromThird argument: Render World checks from the third third on, the way the old test took the right-hand subimage. renderGeometryShowsTheGao passes 0 and keeps its full-frame check. One edge case is the clear-colour probe at pixel (5, 5). It has to stay on the whole content pane, not the cropped part, otherwise it samples the wrong place. Another is that adding GAOs to the shared kit world shifts the tree's child indices. Other kit editor tests that select by index still need a look, though the new GAOs sit in the WOW merged after the existing ones, so the earlier indices probably hold.

Back in the renderer test class, the only caller left for whiteTexture is the setup. A private helper with one caller just hides what the setup builds, so I'll inline it there and keep its comment, which says the white 1x1 texture is what the material's untextured layer takes at slot 0. With the test gone, some imports it used, such as SwingUtilities and maybe BufferedImage, need checking. I'll keep whatever the remaining helpers like frame() and drawn() still use.

What the moved test has to pin down is this: after a real Render World click, enough pixels differ from the clear colour in the right third, where only GlassGao at X = 12 can be, while the window title and the clear-colour corner confirm it is the right window. If the deferred pass used the last-drawn matrix, the glass would land on the other triangles near the origin, and that third would stay empty.